The Robolectric test `pricingSwitchesShowWhatWasSaved` checks the cellar bottle profile's pricing tabs. It does not see those tabs laid out as they are on a real phone, because their labels are not measured at a realistic width. The test should check the tabs at the layout a phone gives them.

`CellarProfileTest` runs under `RobolectricTestRunner`, and nothing currently selects a graphics mode for `pricingSwitchesShowWhatWasSaved`. So text measurement probably falls back to Robolectric's default, which does not size words the way a phone does. The pricing tabs' labels then take a width unlike the real one, and the layout the test checks is not the one users get. I want only this test to run with real text measurement, so I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Putting it on the one method, rather than on the class or in the shared `ScreenTest`, keeps the other profile tests as they are. Native graphics may also be slower or differ elsewhere, and that still needs a look before spreading it further. I'll add a comment saying why this test draws natively, so nobody strips the annotation later. The test's assertions stay unchanged. What it should pin down is that the saved pricing choices show on tabs laid out at phone widths.